The adapters in the suojiang adapter package do not agree on a base list adapter. Some extend the class from app.common.lib.core, others the one from app.core.ui.list.base or com.shared.android.app.base. Row text colours come from a helper with the unclear name a_2.b. All of them should use the single common adapter base in com.common.android.base.adapter and the standard AndroidX colour lookup, so these files are consistent and readable.

Today GoodsSpecValueAdapter extends BaseListAdapter and uses BaseViewHolder, both imported from app.common.lib.core.adapter. In bind it colours the row text by the item's isSelected flag, calling a_2.b(context, colorRes). What a_2.b does is unclear from its name alone. Every call passes a context and a colour resource and feeds the result to setTextColor, so it probably resolves a colour int. ContextCompat.getColor takes the same arguments and returns the same kind of value, and the call site says what it does. I will swap the import and both calls. The background resources and the selected and unselected branches stay as they are.

I will point the BaseListAdapter and BaseViewHolder imports at com.common.android.base.adapter, which the sibling adapters are moving to as well. Some of those siblings also get generic type parameters or a holder back-reference. Here I only change the imports. I still need to check that the new base class has the constructor, context field and abstract methods this adapter relies on. I also need to check that nothing else imports a_2 before that helper can go. A test should confirm that a selected value shows the red background with home_goods_price text, and an unselected one shows the gray background with text_color_primary, including after a holder is recycled.